When a find-me/say-hi request arrives and there is no known location, the app starts a location client, but the high-accuracy updates it receives go nowhere. Worse, a second request before the first fix starts another client, leaving the earlier one running. A request should complete on the first real fix, with only one client active, and location updates should stop afterwards.

Today, in Login, when mostRecentLocation is null, the findmeSayHi path builds a fresh GoogleApiClient, parks the event in findmeSayHi, and connects with a one-second high-accuracy LocationRequest. Its onLocationChanged listener only builds a string and discards it. So unless some other source posts a LocationWrapper, the parked request never completes. Because a new client is built each time and assigned to mLocationClient without disconnecting the old one, a repeat request leaves the old client connected and requesting updates. My fix disconnects any existing mLocationClient before building a new one. The listener will post a sticky LocationWrapper from the fix, just as a last-known location would, so the parked request resumes through the existing else branch. It then disconnects the client, which should stop the updates. I prefer this to adding a separate callback path because the sticky re-post already drives the request to completion.

The test in LoginTest grants fine location and posts FindmeSayHi twice. It checks that only one location listener is registered after the main looper idles. It then simulates a fix, awaits FindmeSayHiSuccess, and asserts that the listener list is empty. That pins down both the single-client rule and the cleanup.